The audio/video call screen's interaction view is hard to read because of vague names. The fields holding the gift sheet are just `dialog` and `view`, and the class also deals with other dialogs and views. The handler keeps a weak reference called `mActivityWeakReference` to something that is not an activity. The card helpers it calls, `setCardNum` and `setCardColor`, sound like setters but only look up drawable resources. I want these names to say what they hold or return, with no change in behaviour. Clearer names make the gift and card code easier to maintain and to test.

Today `AVSubInteractionView` keeps its gift action sheet in two fields named `dialog` and `view`. `showGiftDiglog` builds the sheet only the first time it is needed, when `view` is null. It uses `GridViewpager.getView` with a 4 by 2 grid, wraps that in a Dialog with `ActionSheetDialogStyle`, pins it to the bottom-left at full screen width, and attaches a cancel listener. Every later call just calls `show()` again. `dismissGiftDialog` guards on null and `isShowing()`. The behaviour is fine, but in a FrameLayout subclass the bare name `view` is easy to confuse with the view itself or its children. The class also works next to `AVGame`, which has its own dialogs. I plan to rename the fields to `giftDialog` and `giftView` and leave the lazy-build logic exactly as it is, including the fact that a later, different gifts list is ignored.

I am not turning these fields into locals or private fields, because a test reaches into them. The gift-sheet test in `AvActivityTest` waits on `interactionView.dialog` being non-null and showing. It then casts `interactionView.view` to a ViewPager to get the first GridView page. Those accesses have to move to the new names in the same change, or the test will not compile. Package visibility stays as it is for that reason.

The nested `MyHandler` stores a `WeakReference<AVSubInteractionView>` called `mActivityWeakReference`, and its constructor parameter is called `activity`. That parameter name hides the outer class's `activity` field inside the constructor, which is misleading. I will rename them to `mViewWeakReference` and `interactionView`. `handleMessage` keeps the same logic. It removes the head of `F.msgs_AV`, then shows the next marquee if items remain and dismisses it otherwise. It still calls `get()` without a null check. I am not changing that here, because this is a pure rename, though it deserves a look later.

The card methods belong to `AVGame`. `setCardNum(num, type)` clamps num to 1..13 and picks a red or black drawable, red for types 2 and 4. `setCardColor(type)` clamps to 1..4 and indexes `TYPES`. Both return an int resource id and set nothing. I will rename them to `getCardNumRes` and `getCardTypeRes`. `getCardTypeRes` fits better than anything with "Color", since the method returns the suit image, not a color. Both callers must change together: `AVGame`'s own card dialog and `showSmallCard`-style code in the interaction view, which sets `image_card_num` and `image_card_huase`. Other callers may exist elsewhere in the project, so I need to search for any I have missed. While in `AVGame`, I will swap the literal bounds in `hand()` for the `ROCK` and `PAPER` constants it already has.

`AvActivity` gets a matching cleanup. `user_temp` becomes `peer`, the two activity lookups get meaningful names, and `f` in `onKeyDown` becomes `handled`. A boxed `Long mid` becomes a primitive, a redundant `? true : false` goes away, and the unused date imports are dropped. None of this changes behaviour.

For verification, the existing gift-sheet test should still pass once it uses the new names. Clicking `btn_gift` must show `giftDialog`. The first grid page taken from `giftView` must still give the chocolate item, and with the low balance, clicking it must still produce the "你的余额不足" toast. A test for the card resources is worth adding: it should check that suits 2 and 4 map to red numerals, and that out-of-range numbers and suits are clamped as before.